The dialog and view classes still put explicit casts in front of every findViewById call, for example (TextView) and (Button). This is noisy and triggers redundant-cast warnings. The casts should go across the SDK's views so the code is cleaner and behaves exactly the same.

In InitAgreementTipsDialog the three views are looked up by ids resolved through ResourcesUtil.getIdId and then cast by hand: tv_agreement to TextView, bt_disagree to TextView, bt_agree to Button. The same pattern shows up in PhoneLoginDialog, AccountDialog, LoginDialogTips, AgreementDialog and the ImageButton layout. Probably the project's findViewById is the generic form that infers its return type from the assignment target, so the casts are redundant. I will confirm that against the compile SDK and BaseDialog before relying on it.

The fix is to drop the cast and let the field or local type drive inference. I am not changing any field types. Behaviour stays the same, because the compiler inserts the same checked cast at the call site. A wrong id still fails at runtime with a ClassCastException at the assignment, just as before. The other view classes that still use casts need the same sweep. A test has little to pin down beyond the build compiling and the dialogs inflating and wiring their click listeners as they do today.